The live-streaming screens need the device's screen height, the status bar height and whether the device is a tablet. The shared display helper can't provide any of these today. Each layout would have to compute them separately and could disagree, so floats and overlays could end up misplaced.

Today the display utility class offers things like the Android ID but nothing about screen geometry. The live feature positions floats and overlays and needs three facts. The first is the usable vertical extent, i.e. the display metrics height in pixels. The second is the status bar height, so content can be offset below it. The third is whether the layout is tablet-sized. Screen width already comes from a static in BaseActivity, read from the system resources. I'm keeping the new helpers Context-based static methods here so callers can pass whatever Context they hold.

The status bar height comes from the framework dimen "status_bar_height". If the identifier isn't found I return 0 rather than throwing. That can still be a wrong answer on devices that lack the resource, so it is worth a look. The tablet check masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats LARGE or above as a tablet, which means XLARGE counts too. A test should pin that comparison (NORMAL gives false; LARGE and XLARGE give true) and the fallback to 0 when the identifier is missing.